The view-binding class shared by many of our adapters, view holders and a dialog has a name that says nothing about what it is. Anyone reading MultiTypeAdapter, SubscriptionAdapter, SectionedAdapter, SupportDialog or the various row holders sees a type that gives no hint it is a layout binding. This makes the code hard to follow and review. I want the class to carry a descriptive name everywhere it is used, in Kotlin and Java alike, with no change at all to how any list or dialog behaves.

Right now MultiTypeAdapter refers to the binding class as v_2 in three places. The first is onBindViewHolder for view type 2, where it reads PairedDeviceViewHolder.binding. The second is onCreateViewHolder, where it builds the binding by hand from a RelativeLayout root, the header text, the header row, an image view and a trailing 11. The third is the fallback branch, which calls v_2.n with the parent and wraps the result in a SubscriptionFooterViewHolder. A code comment also names v_2. The same type is used with LinearLayout roots in the subscription holders, with a ConstraintLayout root and a 7 in SupportDialog, and through k() or root in the card, banner and watch-list holders. The name v_2 is unclear and tells a reader nothing. That is the whole problem.

I am going to rename the type to SmallLayoutBinding and keep its package, androidx.appcompat.widget, so the imports only swap the simple name. The class's own declaration also has to change. I am leaving the members as they are: the fields b, c, e and f, root, k(), and the factories m and n. Renaming those would touch every bind method, and that belongs in a separate step. The code does hint at a bigger redesign. The trailing int looks like it selects a layout variant, so the class could be split into one binding per layout. That would change construction paths and risk behaviour, though, and the goal here is readability with identical behaviour. I also rule out a Kotlin typealias, because the Java callers could not use it and we would end up with two names.

Every reference has to move together or the build breaks. The Kotlin adapters, the Java holders, SubscriptionAdapter, SectionedAdapter, SupportDialog and any files I have not opened yet all need a project-wide search. The stale comment in the paired-device branch needs updating too. The casts stay as they are, including view as RelativeLayout and binding as SmallLayoutBinding.

Tests should pin down that nothing shifts. For view type 2, the adapter should still create a PairedDeviceViewHolder whose item view is the RelativeLayout. The fallback branch should still create a SubscriptionFooterViewHolder and set context from the parent. SupportDialog should still return the ConstraintLayout from k().